The reader's barrage (danmaku) switch in the bottom bar still persists its on/off state through the old config call. The config manager's API for this setting has been renamed. The toggle needs to save state through the current API so the reader setting stays consistent. The interface indentation should also match the file's tab style.

When the user taps the switch in BarrageBottomView, the click handler reads the button's selected state and flips it with updateSwitchState. It persists the new value with configManager.saveReaderBarrageSwitch, then notifies switchListener.onSwitchChanged. The config manager's method for this setting is being renamed to setReaderBarrageSwitchStatus, so this call site has to follow. Otherwise the view stops compiling or keeps writing through a path that is going away. I keep the order of operations as it is: update the UI, persist the value, then notify. Listeners can then read the stored value and find it already current. Any other callers of the old name probably need the same update, and I still need to look for them.

Separately, the OnBarrageSwitchListener interface body is indented with spaces while the rest of the file uses tabs. I am re-indenting it with tabs, with no change to its signature. A test should check that toggling stores the inverted state, that the listener receives that same value, and that a later read from the config manager returns it.